The view built from EmptyView and handed to the list as its empty-state view is misleadingly named. It is `loadingView` in CertFragment and `footerView` in IhmaCertFragment, though it is neither a loading indicator nor a footer. That confuses anyone reading the fragments or their handlers. Both should use one accurate name with no change in behavior.

In CertFragment a field called `loadingView` is built from `new EmptyView(this.context).getView()`. CourseListHandler then passes it to `listView.setEmptyView` after setting the adapter. IhmaCertFragment does the same thing with a field named `footerView`, which IhmaCertHandler passes to `setEmptyView` on both the refresh and the initial load paths. Neither name fits. The view is never shown as a loading spinner or added as a list footer; it is only the list's empty state. I want to rename the field to `emptyView` in both fragments so the two stay consistent.

This is a pure rename. The field stays package-visible and its type stays `View`, so the handlers in the same package only need their references updated. Before finishing, I should search the project for any other readers of `loadingView` or `footerView` on these fragments, such as listeners or adapters, so nothing is left pointing at the old names. There is no runtime behavior to test. Compiling cleanly is the real check, and an empty list should still show the EmptyView.